The ad reload code (banner and native reloaders and their callbacks) calls its null-check and error-capture helpers through a support class and method names that are unreadable: `q71.o(...)` and `q71.r(...)`. Anyone reading a reload path has to look up what these calls do, and it is easy to misread what a catch block does with the exception it swallows. The helper class and its two methods should have names that state their purpose at each call site. Runtime behaviour, including the checked parameter labels, must not change.

Each reload entry point, such as `reloadBanner` here and `reloadNativeGam`, `reloadAd` and `reload` in the native reloaders, starts with a run of `q71.o(value, "$name")` calls, one for each captured object parameter except `viewGroup` in `reloadBanner`. These are parameter null checks labelled with the captured name. Elsewhere, the `try` blocks that stamp `lastTimeCall.value` or post the retry runnable pass whatever they catch to `q71.r(th)` and discard the result. It is unclear from the names alone which call checks and which records a failure, and that is why the reload logic is hard to follow.

I plan to rename the class, not wrap it. `q71` becomes `Intrinsics` in `app.support`, `o` becomes `checkNotNullParameter`, and `r` becomes `createFailure`. A thin wrapper with readable names over `q71` would leave two entry points, and the old one would keep turning up in new code. A rename gives every call site the same vocabulary. The support class itself is in another file, so its declaration and any other callers of `q71` still need a look. Every import of `app.support.q71` has to change, or the build breaks.

The label strings stay exactly as they are, even where they do not match the Java parameter name. In `reloadBanner`, `context` is checked as `"$activity"` and `baseAdsController` as `"$adsListener"`. Changing those would change failure messages that someone may depend on. One possible trap is that these files already import `kotlin.jvm.internal.Ref`. I should confirm that nothing imports all of `kotlin.jvm.internal`, because then the name `Intrinsics` would be ambiguous. The explicit single-class import of `app.support.Intrinsics` should settle which class is used. The catch blocks keep discarding the return value of `createFailure`, exactly as before.

A test should show that nothing changed in behaviour. Passing null for a checked argument such as `lastTimeCall` to `reloadBanner` should still fail, and the message should name `"$lastTimeCall"`. With a shown container, a reload should still update `lastTimeCall.value` and go on to `showAdsWithReload`. A null or hidden container should still take the "onReload disable" branch. A throwable raised inside the guarded blocks should still be swallowed so that the rest of the method runs.